The org/student selection screen misbehaves once its view has been torn down and rebuilt, for example when returning from the back stack or after a configuration change. Tabs pile up with duplicate titles each time the view is recreated. The outer fragment's references to its two child pages can go stale, pointing at fragments the pager is no longer showing. Bound views also outlive the view they belong to. Each time the view is created, the screen should show exactly one tab per title and hold only current views. Its page references should always match the pages actually displayed.

Today onCreateView calls ButterKnife.bind but discards the returned binding, so the bound fields are never released when the view is destroyed. They keep pointing at a dead hierarchy until the next bind. onViewCreated calls super.onCreate instead of super.onViewCreated, which reruns creation logic in the base class and skips the view-created hook. It then appends a TabEntity per title to mTabEntities without clearing it. Because that list is a field and survives view destruction, every recreation adds another full set of tabs.

The stale page problem is subtler. onViewCreated builds a new SelectOrgClassFragment and SelectOrgStuFragment2 every time and stores them in mContent and the public fields. But the FragmentPagerAdapter reuses child fragments the FragmentManager already holds under their pager tags, and getItem is only called when none exists. After a rebuild, the adapter probably shows the old instances while selectOrgClassFragment and selectOrgStuFragment point at new ones that were never attached. Any caller using those fields would then talk to a detached fragment. I could try to stop creating new instances, but the cleaner fix is to override instantiateItem. I take whatever fragment super returns, write it back into mContent[position], and reassign the matching public field by type. That way the references follow what the pager actually displays, whether it reused an instance or created one.

For the binding, I keep the Unbinder from ButterKnife.bind and unbind it in onDestroyView after calling super, then null it. The null check covers a view that was never bound. I also fix the super call to onViewCreated(view, savedInstanceState) and clear mTabEntities before filling it.

Edge cases: the type check in instantiateItem has to cover both child classes, and anything else just passes through. mTabTitle must still have at least mContent.length entries. A test should recreate the fragment's view, for example by detaching and reattaching or rotating. It should then assert that the tab count equals the title count and that both public fields are the same instances the pager holds at their positions.